AndroidQuestionSingleChoice uses misleading local variable names. In several places a Choices object fetched by its key is held in a variable called texta, as if it were a piece of text. The string returned by Binding.getBoundText is called bindername, as if it were a binder's name. This makes the code harder to follow, especially since a nearby branch already uses choice for a similar lookup. Rename these locals so the names say what the values are. Behaviour must stay exactly the same: the same answers, the same text captions and the same bound-choice resolution.

The class looks up a Choices record by choice ID in three places. The first is when it builds an Answers entry, where it sets the text answer to getCaptionIdent and adds the entry only if the lookup is non-null. The second is when it formats the bracketed answer string inside a try/catch that logs errors. The third is when it restores a previously answered row, where it strips everything up to and including the first "-" from the caption. In all three the lookup result is named texta, which suggests text rather than a domain object. In the non-answered branch, the result of Binding.getBoundText(question, item, variant) is named bindername, but it is bound text that is later passed to QuestionChoicesList.getFromIdentifier as an identifier.

I want the names to carry meaning, so texta becomes choice and bindername becomes boundText. The word choice is already used in that file for a QuestionChoices in the historic and bound-text branches. I need to check scoping. In the restore path, the Choices choice sits in the if-block that handles an existing answer. The other choice variables live in the else branch's nested blocks, so the scopes don't overlap and nothing is shadowed. In the first two spots the new local is declared inside its own block, so there is no conflict there either. I'm choosing a plain rename over anything more ambitious. For example, the caption-stripping logic could be pulled into a helper, but that would change structure, and this task is about readability only.

Edge cases don't shift. The null checks, the substring on indexOf("-")+1 (which leaves the whole caption when no dash is present), and the isHistoric branch stay unchanged. The empty or null check on the bound text keeps the same condition under the new name. No fields are renamed, so this.answer and choiceID work as before, and no other files reference these locals.

Testing only needs to confirm nothing changed. The class should compile cleanly with no shadowing warnings. Existing behaviour should hold: the answer string is formatted as "[caption]", a restored answer shows the part after the dash, and a bound identifier still resolves to its choiceID.